The support screen puts the theme name into a URL query parameter. That name is lowercased using the device's default locale. On devices set to a Turkish locale, an uppercase I becomes a dotless ı, so the server gets an unrecognized theme value. The parameter should always be plain lowercase ASCII, whatever the user's locale is.

In MyGamesSupportActivity the support URL is built with Uri.Builder. Its "theme" query parameter comes from config.getTheme().name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr or az, any enum constant containing an uppercase I turns into a dotless ı instead of "i", and the value no longer matches what the backend expects. The fix is to pass a fixed, locale-independent locale to toLowerCase, and Locale.ROOT is the standard choice for machine-readable identifiers. That means adding the java.util.Locale import. I could hardcode a mapping from each theme to a string, but that duplicates the enum and drifts when new themes are added.

The "lang" parameter comes from MRGSDevice and is left alone. It is meant to reflect the user's language, not a normalized token. A test should set Locale.setDefault to Turkish and build the URL with a theme whose name contains I. It should then assert that the query value contains the ASCII "i".